RadioSource is hard to read and easy to misuse. Its setters, its convenience constructors and the constructor that takes a DefaultConstructorMarker all use placeholder parameter names such as str, str2, z, z1, i and n. The only way to learn which argument goes to which field is to read comments or count positions. This is risky because several constructors take long runs of same-typed Strings and booleans. I want every parameter and local to carry the name of the field it sets, so callers see in their IDE which value goes where. Behaviour must stay exactly as it is now.

Today RadioSource has one private all-fields constructor and several public overloads that forward to it, plus a plain setter for each field. The behaviour is correct. What is wrong is the naming. The public overloads take parameters like str, str2, str3, str4, str5 and z, and comments explain the mapping. One comment says str5 becomes uuid and z becomes hasLogo. Another spells out that z1 through z5 map to hasLogo, adFree, hideStream, approved and recommendable. The constructor with the DefaultConstructorMarker repeats the full field list as i, str, ..., z8, date. Setters take str, z, n or date. A few locals are also unhelpful: the parsed date string in the map-based initialisation is called `it`, and the StringFormatter instance in getSearchKey is called `field`.

The cause is just poor naming, and the cost is real. The twelve-argument overload has four Strings in a row, then a boolean and an int, another String and five booleans. A caller who swaps two of those compiles cleanly and gets wrong data silently. Parameter names are the only help an IDE can show at the call site, so they should match the private constructor's own names: id, name, urlLq, urlHq, website, description, news, newsLink, listeningPosition, favourite, recommended, recommendedPosition, isOwn, favouriteOrder, uuid, hasLogo, isAdFree, isHideStream, isApproved, recommendable and lastUpdated.

I could add a builder or static factories so call sites have to name each value. The existing constructors are public, though, and callers probably depend on them, so that would be a wider API change than this needs. Renaming parameters changes no signature, so callers keep compiling as they are. Once the names say what the old mapping comments said, I can drop those comments. The short notes still worth keeping are that recommendable defaults to true and that uuid stays null in the isOwn overload, since those describe values that are not passed in.

Some care is needed. In setters, `this.` has to stay on the left now that the parameter shadows the field. Otherwise assignments like `name = name` would do nothing. Every setter here already writes `this.field = param`, so I only rename the right-hand side. In the forwarding constructors the argument order must stay exactly the same. In the overloads the hard-coded literals (null, 0, false, and true for recommendable) have to stay in their positions. I will check each renamed argument against the private constructor's parameter list. The isOwn overload passes its boolean to position 13, and the recommended overload passes its boolean and int to positions 11 and 12. In the map-based code, renaming `it` to dateLastUpdated leaves the null check and the "yyyy-MM-dd HH:mm:ss" parse untouched.

RadioSource overrides setId from DbEntity, so I also rename the interface's `n` to `id` to keep them consistent. Parameter names are not part of the override contract. This is purely for readability, and other implementations of DbEntity can keep their own names. There may be more setters in other classes with the same naming style. Those can be handled separately.

Nothing observable changes, so the tests should lock in the mapping rather than look for new behaviour. For each public overload, construct a RadioSource with distinct values and assert that every getter returns the matching argument or the expected default. For example, isRecommendable() should be true for the short overloads and uuid should be null in the isOwn one. A round trip through each setter and its getter would catch any accidental self-assignment.